Three concrete binding classes carry names that don't match their layouts or the pattern the other bindings follow. EmptyFragmentBinding2, SchoolItemBinding2 and SchoolsMenuSubscribeBinding2 are what DataBinderMapperImpl creates for the empty_fragment, schools_menu_item and schools_menu_subscribe layouts. The "2" suffix says nothing. SchoolItemBinding2 doesn't even share a stem with its layout or its abstract base, SchoolsMenuItemBinding. This makes the mapper and the binding sources hard to follow. Each concrete binding should be named after its abstract base with an "Impl" suffix, and the mapper and doc comments should refer to the new names.

Today DataBinderMapperImpl's getDataBinder switch checks each view tag and constructs a concrete binding. For "layout/empty_fragment_0" it builds EmptyFragmentBinding2. For "layout/schools_menu_item_0" it builds SchoolItemBinding2, and for "layout/schools_menu_subscribe_0" it builds SchoolsMenuSubscribeBinding2. These subclass EmptyFragmentBinding, SchoolsMenuItemBinding and SchoolsMenuSubscribeBinding. The abstract bases are the clear part; the concrete names are the confusing part. I'm renaming them to EmptyFragmentBindingImpl, SchoolsMenuItemBindingImpl and SchoolsMenuSubscribeBindingImpl so each reads as the implementation of its base. Adding another numeric suffix or some other invented name would leave the same ambiguity.

Only names change here. Each class moves to a file with its new name, and its constructors are renamed to match. That includes the private three-argument constructor in SchoolsMenuSubscribeBindingImpl, which the public constructor delegates to through mapBindings. The Kotlin class keeps its private constructor and constructor parameters. In the mapper, the three imports and three instantiations are updated. The tag strings and the IllegalArgumentException messages stay the same, so layout lookup is unaffected. The Javadoc and comments in the abstract bases that name the concrete class also need updating, including the comment in SchoolsMenuItemBinding.setVariable about variable ids 32 and 47. Otherwise they would point readers at names that no longer exist. I should also search the project for any other reference to the old names, such as reflection, ProGuard rules or tests. The mapper probably isn't the only place that mentions them, but that still needs a look.

A test should pin down that inflating each of the three layouts through DataBindingUtil, with the expected tags, returns an instance of the renamed class that is also an instance of its abstract base. It should also check that an invalid tag still throws with the unchanged message. A clean compile will catch any reference left on an old name.